The search screen's editor-action listener compares the action id against a bare 3 and sets the results list's visibility to a bare 0. Comments are needed to explain what those numbers mean. We want the code to use the named Android framework constants instead, so a reader sees the intent directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today SearchEditorActionListener.onEditorAction handles only action id 3 and checks it twice: once in the outer condition, together with the non-null text check, and once again in the inner if. For that action it builds the search call from the query, the token string, and AdCategoryState's language and categoryId. It enqueues a SearchResponseCallback, shows resultsRecycler with setVisibility(0), and returns true. Any other action returns false. The literals are correct, since 3 is IME_ACTION_SEARCH and 0 is VISIBLE, but they only make sense through the comments next to them. The same cleanup is being done elsewhere in the codebase, for setVisibility(0) and addFlags(1).

I'll replace 3 with EditorInfo.IME_ACTION_SEARCH and 0 with View.VISIBLE, and add the imports for android.view.inputmethod.EditorInfo and android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll shorten the comments to what still adds information. I'm deliberately leaving the redundant inner check and the always-true null check alone, to keep this a pure readability change. A test should confirm that IME_ACTION_SEARCH enqueues exactly one callback, makes the recycler VISIBLE and returns true. It should also confirm that another action, for example IME_ACTION_DONE, returns false and enqueues nothing.